In ChineseExplainParser, the local variables that hold the wrapper element and the package element are named "player" and "playEle". The names have nothing to do with what these elements are, which misleads anyone reading the parsing logic. The names should describe the elements they hold, and behavior should not change.

In this branch, when baoguoEle is non-null, the code creates an element from it with DocumentHelper.createElement. It adds a "neirong" child and appends the element to list. It then builds the package element with createElement(eleMent, list, packageEleName) and adds that to tempList. The variables holding these are called "player" and "playEle", probably left over from copied code. They suggest some player concept that doesn't exist here. I'll rename them baoguoElement and packageElement to match baoguoEle and packageEleName, which they are built from.

This is a pure local rename inside one block. Both variables are scoped to it, so no other references need updating. The calls, arguments, and order of additions stay the same. The existing parser tests should pass unchanged. If any test is worth pinning down, it is that the produced element carries a "neirong" child and ends up in tempList exactly as before.